Paying from the credit passbook does not yet reliably get a user through a partial repayment. When the passbook shows both a previous due and a total due, tapping pay on the total should open the partial repayment page for that full amount. There the user should be able to choose partial payment, type a smaller amount, and be taken to the payment page for exactly that amount. The page's binding and layout need to line up so this flow works. A test should keep the flow working from the passbook to the payment page.

The passbook test currently starts a local TLS mock server. Its dispatcher returns a fixed reply for the credit wallet passbook path: one successful transaction titled "FASTag recharge on credit". Every other path gets a bare success. The only existing test checks that this title shows up in a fragment's RecyclerView. Nothing covers the due amounts the passbook can render, and nothing covers what happens when one of them is paid. The partial repayment page is the part most likely to break. Its binding class, PaymentOptionsBinding, sits on a base that declares many typed views. Those declarations probably do not match the repayment layout the page actually inflates.

On the page side, I am making the base extend CreditPartialRepaymentBinding. I am pointing that binding at the credit_partial_repayment_activity layout and keeping only the three views PaymentOptionsBinding styles itself, held as plain Views. The page then finds its own views, such as etAmount, by id. The test does not check binding internals. It drives the screen as a user would, so any mismatch shows up as a crash, a missing view or a disabled button.

In the test, the passbook reply has to change per test without disturbing the existing one. I am moving the body into a field whose default is the current transaction reply, so the first test behaves exactly as before. The new test overwrites the field before launching the activity. A second dispatcher per test would also work, but it would duplicate the server setup. The dispatcher runs on the mock server's thread while the test writes from the main thread, so I am marking the field @Volatile. For this test the reply has an empty transaction list, a total due of 1500 and a previous due of 700.

Finding the pay button takes some care. Under Robolectric the RecyclerView may not lay out its children by itself, so inside the wait I am measuring and laying out each list explicitly. I am then walking the view tree for btnPayLastDue, counting only views that are shown. I am waiting until exactly two such buttons exist, one per due, and taking the last as the total due. That order is an assumption about how the adapter places the two cards, and the later amount check of 1500 will catch it if the assumption is wrong. If only one due renders, or hidden buttons are counted, the wait never settles, which fails loudly instead of clicking the wrong thing.

After the click, the started activity should be CreditPartialPayRePayment, and its AMT extra should equal 1500.0. I am building that activity from the very intent the passbook started, so the page sees what the passbook really passed. Next the test clicks cardViewPartialPayment, sets etAmount to "500", and asserts that btnPay is enabled before clicking it. An amount below the due should enable paying.

Finally, the repayment page starts the payment page for a result, so the test reads nextStartedActivityForResult. It asserts that key_recharge_amount is 500.0, the typed partial amount, and not the 1500 total. This pins the whole chain: the total due passed from the passbook, the partial choice and typed amount honoured by the page, and the right amount handed to payment.